DelayedDisconnector no longer compiles against the reworked connection layer. The disconnect event type and the terminate call on the client interface were renamed. The class needs to build again and keep working as before: terminate on transport error, and report disconnects from the stored reason.

DelayedDisconnector implements DisconnectHandler and holds a MobileTransportClient. Today it imports DisconnectedEvent from the events package and calls terminateSession on the client. The DisconnectHandler interface now declares handleDisconnect over transport.DisconnectEvent. ClientConnection now names the terminate method terminateSession2, and it still throws Exception. ServerConnection's createDisconnectEvent now returns DisconnectEvent too. So the old signature no longer overrides the interface method, and the old call no longer resolves.

The fix is a straight rename, so the behaviour stays the same. The terminate call keeps TerminateReason.TRANSPORT_ERROR and stays inside the try/catch that routes failures to ApplicationFactory.processException. handleDisconnect still ignores its argument and builds a new event from disconnectReason. I keep @NonNull on the return value. I still need to check that MobileTransportClient itself exposes terminateSession2, and that no other caller imports the old event type. A test should confirm that handleDisconnect returns the event made from the stored reason, whatever event is passed in.